Setting a gallery photo as wallpaper is unreliable. If the photo asset cannot be copied out of the package, the app still goes on with a file that was never written. It then hands that file to the wallpaper or media flow, or fails on a null path, instead of telling the user. Asset input streams opened for the wallpaper are never closed. The MediaStore lookup cursor is left open. The empty-name check compares strings by reference, so it may not detect an empty entry. The user should see the existing "failed to set wallpaper" message when the copy fails, and the other leaks and checks should be fixed.

Today, when a direct wallpaper set is possible, the activity opens the asset with `getAssets().open(photoPath)` and passes the stream to `WallpaperManager.setStream`. Nothing closes that stream, and this happens in two places. In the other path, `exportPhotoUri` copies the asset to a file using `openFd`. That only works for uncompressed assets. When it throws, the exception is printed and the URI is still returned. The caller builds a `File` from `photoUri.getPath()`, queries or inserts into MediaStore, and starts the wallpaper intent on a file that was never written.

The main fix is to make the failure visible. On `IOException`, `exportPhotoUri` should return null rather than a URI to a file that does not exist. The caller should check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. I update the comment there so it no longer says the URI is still returned. Returning null keeps the change small and matches how the caller already bails out early. Any other callers of `exportPhotoUri` still need a look, because they may now receive null. The sibling content activity is getting the same treatment in its `createPhotoUri`, so the two stay consistent.

For the streams, try-with-resources around the open and `setStream` closes the stream even if `setStream` throws. The existing `IOException` handling around those blocks still applies. The cursor from the MediaStore lookup should be closed once we have decided between reusing an id and inserting. It may be null, so the close needs a guard. The empty-name test on `resourceNames[index]` should compare by value with `"".equals(...)`. Putting the literal first also avoids a null dereference.

A test should force `openFd` to fail on a compressed asset. It should check that `exportPhotoUri` returns null, that the toast appears, and that no `File` or intent is built. A second test should confirm that an empty resource name is skipped even when it is not the interned literal. It would also help to check that asset streams and the cursor are closed after a successful set.